Stored events read back through SpManager don't come back as EventDataInfo objects. Deserializing the saved "EventData" JSON produces a list of generic maps, so any caller that treats the items as EventDataInfo breaks. Reading events back should return properly typed EventDataInfo items.

The getter reads the "EventData" string from SPUtils and hands it to GsonUtil.parseJsonWithGson with ArrayList.class. With the raw class, Gson cannot know the element type because of erasure, so each element probably comes back as a map of fields rather than an EventDataInfo. The declared return type still claims typed events, so the failure only appears later as a ClassCastException when someone reads or re-adds an element. putEventData rewrites the whole list on each put, so this affects every read-modify-write too.

I'll parse into EventDataInfo[].class instead, since an array class carries its component type at runtime. That avoids building a TypeToken and keeps using the existing helper. I then wrap the result in a new ArrayList so callers get a mutable list and not the fixed-size Arrays.asList view. When the stored string is empty the parse probably returns null, and I keep returning null in that case as before. A test should store a few events, read them back, and check that the elements are EventDataInfo with their fields intact, and that appending to the returned list works.